Erasing along a stroke on a transformed layer computes the layer transform twice: once to find the affected region saved for undo, and again just before the erase itself. The region and the erase should always use one transform, computed once, so undo restores exactly the erased pixels.

Right now the method that works out the affected region builds its own local Matrix with layer.computeMatrix, inverts it, and maps the stroke bounds through the inverse. Later, when the action runs with a non-null path, it calls layer.computeMatrix(layer.matrix) again just before layer.eraseAlong(path), because eraseAlong maps the stroke through layer.matrix. So the region saved into before and the pixels actually erased come from two separate computations of the same transform. If the layer's state changes between the two calls, or if eraseAlong is reached without passing through that refresh, the saved region probably no longer matches what gets erased.

I'd rather compute the transform once, in the region method, straight into layer.matrix, and invert that same object. The erase then reuses the matrix that already set the region, and the second computeMatrix call before eraseAlong goes away. The path == null branch returns true before any matrix work and is untouched. A non-invertible transform still returns false, but layer.matrix is now updated before that happens. I still need to check that the region method always runs before eraseAlong on every path, including redo. A test should erase along a stroke on a scaled or rotated layer, undo, and confirm the bitmap matches its earlier state.